The chat view model keeps the "more voice" and "more video" availability flags in two live-data fields named with single letters, `a` and `v`. Anyone reading the model or the fragment that observes it has to guess what they mean. The names should say what the flags hold, with no change in behaviour.

In ChatViewModel, `a` and `v` are boolean live-data fields that start as false. When the load result carries `otherInfo`, `a` is updated from `it.voice` and `v` from `it.video`. ChatFragment removes and re-adds observers on them: `MoreAudioObserver` on `a` and `MoreVideoObserver` on `v`. Nothing in the names links `a` to voice or `v` to video. I'll rename them to `voice` and `video`, which match the `otherInfo` properties they come from. I'm choosing those over `audio` because `otherInfo` already uses `voice`.

This is a pure rename. The types, the initial `false` values and the update order all stay the same. ChatFragment has to follow in both places, the `removeObservers` calls and the `observe` calls. Any other reference to `vm.a` or `vm.v` elsewhere in the project also needs checking, though the compiler will catch any I miss. A test only needs to confirm that after a load with `otherInfo`, `voice` and `video` carry the voice and video values, and that the matching observers fire.